An app page's web view never gets the files a user picks for a web page's file input, so uploads in apps silently do nothing. The web view also has no way to know what its page was started with. Chosen files should reach the page's waiting file chooser, including the case where nothing was picked.

Today ZappWebView keeps its app id, launch info, handlers and callbacks. Nothing in it accepts a file-chooser answer, and it holds none of the page's start information. The app fragment opens a chooser when the page's file input asks for one. The result has to reach the web view's pending chooser, or that chooser is never answered. The view manager will pass the event to currentWebView(), so the web view needs an entry point that hands the event's uris to webView?.onFileChosen. The uris may be null, and the web view must still pass that through so the page's callback is cleared. I also keep the page's start arguments on the web view so it can use them later. For now this is only a stored field that starts as null.

The safe call on webView means an event that arrives after the view is gone is ignored rather than crashing. The fragment's activity-result handling and the view manager's forwarding are outside this class and still need a look. A test should check that the given uris, and a null array, reach onFileChosen. It should also check that an event with no underlying web view does nothing.